Listeners registered on the generated Epoxy model for the "no book" empty-state row never fire. Callers can attach bound, unbound, visibility-changed and visibility-state-changed listeners, but bind, unbind and visibility events pass through without invoking them. Screens that rely on these callbacks for things like impression logging or lazy work on this row silently get nothing. The model should notify each registered listener at the matching lifecycle point, as other generated models do.

In NoBookEpoxyModel_, the listener fields exist (onModelBoundListener_epoxyGeneratedModel, onModelUnboundListener_epoxyGeneratedModel, and the two visibility ones), but the lifecycle hooks ignore them. handlePostBind only runs validateStateHasNotChangedSinceAdded. onVisibilityChanged and onVisibilityStateChanged only delegate to super. unbind only calls super.unbind. A listener set by a caller is stored but never read, which is why the callbacks never fire.

I will add a null-checked call to each hook. In handlePostBind I call onModelBound(this, holder, n) before the validation, so a listener that changes the model is still caught by the "changed during the bind call" check. In the two visibility hooks I notify the listener before delegating to super, passing the arguments through unchanged. In unbind I notify after super.unbind, so the listener sees the holder once it has been released. The null checks keep models with no listeners behaving exactly as now. The setters and fields elsewhere in the class probably need a look to confirm they assign these same fields. Equality and hashCode may also need to account for listener presence. A test should register each of the four listeners and drive bind, unbind and the visibility callbacks through the model. It should assert each listener gets this model, the holder and the exact arguments. It should also check that a listener mutating the model during bind still triggers the validation failure.